At present the platform's settings come only from the single platform.properties on the class path. A module of the build has no way to add its own extensions or settings without editing that shared file. We also have no way to ask whether the configured database is MySQL or Microsoft SQL Server, although we can ask this for HSQLDB and Oracle. Modules should be able to contribute settings of their own, and code should be able to branch on MySQL and SQL Server the same way it does for the other databases.

Today the load method opens platform.properties from the class path and fails with an IllegalStateException if the file is missing. It loads that one file into a Properties and stops. I want each module of the build to ship a module.properties of its own. So after the base file is read, I collect every resource of that name from the Config class loader with getResources and load each one into the same Properties. A later key replaces an earlier one, so a module can override a platform default. The catch of duplicate keys between two modules is that the winner depends on class-path order. I could sort the resources, but class-path order is the usual rule, so I leave it. Because several files now feed in, the IOException message names "the settings" and no longer names the one file. Each module stream sits in its own try-with-resources, so every stream is closed.

For the databases, DatabaseNames already has MYSQL, so isMySQLUsed can compare getDatabase the same way isHSQLDBUsed and isOracleUsed do. SQL Server is not one of the known names there. Rather than invent a new database key, I check whether db.url starts with "jdbc:sqlserver:", defaulting to an empty string when the setting is unset. I also add a SQLSERVER constant for the name.

A test should put a module.properties on the class path and check three things: a new key shows up, an existing key from platform.properties is overridden, and having no module file changes nothing. It should also check isSQLServerUsed with and without a matching db.url.